The activity's view lookups are cluttered with explicit casts on every findViewById call. This holds for the main screen's setFindViews, the trip-save dialog, and both color-selector dialogs. The project builds against an SDK where findViewById is generic and infers the return type from the assignment target, so these casts are redundant noise. Lint flags each one, which buries real warnings. The lookups should read without casts. Behaviour, field types and the views resolved must stay exactly the same. The sibling activities that repeat the same patterns should get the same cleanup so the codebase stays consistent.

Today every view reference in this activity is obtained with a cast in front of findViewById. The main-screen fields get one in setFindViews: back_mainer, save_data, satellite, status, Altitude, time, currentSpeed, progressBarCircularIndeterminate, fab and the title TextViews. The trip_save dialog's Button, TextViews and EditText get one too. So do the eight and sixteen color Buttons in the color_selector and color_selector_2 dialogs. The casts carry no information the compiler does not already have. The declared type of each field or local determines what the generic findViewById returns, so the casts are redundant and only generate warnings.

The need is readability and a quieter lint report, not a functional fix. Removing the cast leaves the runtime check in place. With the generic signature the compiler inserts an equivalent checkcast at the assignment, so a mismatched view type still throws ClassCastException exactly as before. The surrounding try/catch blocks that print stack traces keep the same failure path. The view IDs stay untouched, as does the order of lookups and every call that follows, such as the setText copies from the on-screen values into the dialog and title.requestFocus.

I considered alternatives the code hints at. One is moving to view binding. Another is collapsing the sixteen color buttons into an array lookup. Both would change structure and risk behaviour in a mechanical cleanup, so I keep each assignment one-for-one and only drop the cast. That makes the change trivially reviewable. Each line differs only by the missing cast, and any whitespace differences stay as they are.

The main edge case is where inference would not work. The generic method infers from the assignment target, so it is fine wherever the result is assigned to a typed variable or field. It would fail where the result is used directly as an expression receiver, for example calling a method on findViewById(...) without assigning it. None of the sites here do that; all are plain assignments. The RiseNumberTextView and ProgressBar fields still need their declared types to be those classes, not View, or the old cast was doing real narrowing. I should double-check those field declarations. Chronometer for time and the LinearLayout fields deserve the same check. I also need to confirm the compileSdk is at least the level where findViewById became generic. Otherwise none of this compiles.

Other activities repeat identical patterns: the trip-save dialog, and a findViews-style method that is re-run after setContentView. MapsOld, the Maps class and YaSahehAnalogOld all need the same treatment so the style is uniform. In YaSahehAnalogOld, currentSpeed is cast to TextView rather than RiseNumberTextView. Its field type there probably is TextView, and dropping the cast keeps whatever type it has. Some of those files already use uncast lookups for a few fields, so this just finishes the job.

Testing is mostly compile-time: the build must succeed and lint's redundant-cast warnings should disappear for these files. Beyond that, a smoke test should open the main screen and each color selector. It should also open the save-trip dialog and check that the dialog shows the same time, distance, average, max speed and altitude text as the screen. That confirms every lookup still resolves to the correct view type without a ClassCastException.